The click-callback wrapper classes, like the event-item one for AttendanceView, name their parameters p0. That tells a reader nothing about whether a value is the bound view or the clicked model. Give these parameters descriptive names without changing behaviour.

EventItemClickRef extends FunctionReferenceImpl and implements Function1. Its constructor takes the bound object as p0 and passes it to super with arity 1, AttendanceView.class and the "onEventItemClicked" name and signature strings. invoke(Object p0) casts to EventModel, calls dispatchEventItemClick and returns Unit.INSTANCE. The comment says a non-EventModel input throws ClassCastException and null is rejected in the dispatch. Because both parameters share the name p0, it is unclear which one is the receiver and which is the clicked item.

I will rename the constructor parameter to receiver, matching the super argument it feeds, and the invoke parameter to item. This is purely a rename. The super arguments, the cast, the dispatch call and the return stay exactly the same, so the name and signature strings still have to match the target method.

The sibling refs (major, news, facility, faculty, the show-all ones) and the adapter inner classes follow the same pattern, so they should get the same names for consistency. A test needs to check only that invoke still dispatches and returns Unit, and still throws ClassCastException on a wrong type.